The splash web view screen colours its status bar through a helper (`WindowStyler.applyStatusBarColor`) that is being retired in favour of a single shared status-bar utility in `app.core.util`. This screen should use the shared one and keep its orange bar with the page laid out beneath it.

Right now `SplashWebViewActivity.onCreate` hides the action bar, sets the layout, and calls `WindowStyler.applyStatusBarColor` with the root view and the colour resource `splash_color_E55E00`. The new `StatusBarUtil` has several entry points. `setColor` and `setTint` take an already resolved colour int. `setStatusBarColor` and `setColorRes` take a colour resource and resolve it through `getResources().getColor`. The splash screen passes an `R.color` id, so I pick `setStatusBarColor`. Calling `setColor` with the resource id would paint a wrong colour with no error, so that is the trap to avoid.

The new helper clears translucent status and enables system bar backgrounds. It calls `setFitsSystemWindows(true)` only when the root is not null. So if `R.id.rootview` were missing, only the padding step is skipped. Other callers of `WindowStyler` probably move over the same way, and that still needs checking. A test should check that the bar shows the resolved orange and that the root fits the system windows.